In the De Feng transfer screen, the field that holds the loaded income data is named `mDate`. That reads like a date and misleads anyone who works on this activity. I want the field renamed so its name says it is the income bean. Behaviour should not change.

The activity keeps the last loaded IncomBean in a private nullable field called mDate. update() assigns it when income data arrives, and the btn_transform branch of the click handler returns early while it is still null. That early return keeps the transfer inert until the income data has loaded once. The name suggests a date value, probably a misspelling of "data". Either way, it hides what the field is for and makes the null guard harder to read. Renaming it to mIncome matches the type and the meaning.

This is a pure rename. The field is private, so only this class can use it, and the only references I know of are the declaration, the assignment in update() and the null check in the click handler. I'll search the file to confirm there are no others. Nothing about the nullability or the guard changes. No test has to pin anything new down beyond the existing behaviour: tapping transform before data loads still does nothing.